Toast calls across the app pass a bare 0 as the duration to CustomToast.prepare and CustomToast.makeText. This hides what the duration means and invites mistakes. Every such call should state the short toast duration explicitly, so readers and lint can see the intent.

In MySubscriptionListActivity, two paths show toasts with a literal 0 duration. One is the offline case where data.size() > 0, which shows network_Unavailable. The other is the refresh-failure case after dismissLoadingView, which shows refresh_failed. The same pattern appears in SendedNoticeDetailActivity, NoticePublishActivity, UserInfoEditActivity, CollectedNoticeMenuItemListener, AlbumImageSelector and SchoolAppFragment, and probably in further files. Toast.LENGTH_SHORT is 0, so the fix is to replace each magic 0 with that constant and import android.widget.Toast where it is missing. Defining our own constant on CustomToast would be another option, but the framework constant is what lint and readers already know.

Runtime behaviour does not change, because the value passed is still 0. The messages and the conditions around each call stay exactly as they are. Nothing new is worth testing at runtime. The checks that matter are that every file compiles with the new import and that no 0 duration is left in CustomToast calls.